The account screen no longer builds against the reworked shared confirmation dialog and the new analytics module. It still uses the old dialog option for showing a cancel button, calls the dialog's old close hook, and tracks "remove_number" through the retired tracking package. The screen should move onto the current dialog and analytics APIs so the app compiles again. Users should see the same confirmation prompt, and the same event should still be recorded.

Right now `onAccountClicked` builds a `ConfirmDialogFragment` with `withNegative = true` and wires its positive button to `handleItemAction`. In both branches of that method, once the follow-up alert is shown, the code calls `dialog.onNegative()` to close the confirmation. The remove-number handlers dismiss their `DialogInterface` and call `analytics.trackEvent(AnalyticsEvent.Named("remove_number"))` from `tracking`. All three of these touch APIs that have since changed.

The dialog work changes what `onPositive`/`onNegative` mean. In `LinkAccountFragment` they are now overridden callbacks that show and dismiss loading. Calling `onNegative()` from the outside to close the dialog would now fire a listener hook, not close anything. So I'll call `dismiss()` on the fragment, which closes it directly. The factory's `withNegative` flag is replaced by `isDestructiveAction`. I'm passing `true` because this prompt guards an account action, but I still need to check that the flag still shows a cancel button, as the old one did. For analytics, I'll switch the import to `app.analytics2.AnalyticsEventBase` and build the named-event variant with the same "remove_number" string, so the recorded name doesn't change.

Other callers of `ConfirmDialogFragment.newInstance` and of the old `AnalyticsEvent` probably need the same treatment and still need a look. A test should pin down three things: tapping an account shows a confirmation with a cancel option, the confirmation is closed after either branch of `handleItemAction`, and the remove-number handlers send an event named "remove_number".